Several files import standard types under misleading aliases. kotlin.Pair is brought in as DrawableTextPair, ResourcesCompat as FontLoader, and the Rx schedulers as IoScheduler and MainThreadScheduler. Readers expect something special behind these names and find ordinary library types. Each should be used under its real name, with no change in behaviour.

In this file, bundleOf takes vararg pairs of DrawableTextPair<String, Any?>. That name is only an import alias for kotlin.Pair, and the loop variable is named drawableTextPair to match. Nothing about bundles involves drawables or text, so the alias suggests a custom type that doesn't exist. Since Pair is in the default Kotlin imports, I can drop the alias import and write Pair directly. The loop variable becomes pair. The key/value extraction and the when dispatch, with its Bundle-before-Parcelable ordering, stay as they are.

Because the alias is purely a compile-time name, callers passing `"key" to value` are unaffected and the signature type is identical. The same cleanup has to happen wherever the aliases appear. In LoginPresenter and RegisterPresenter, DrawableTextPair becomes Pair. In the typeface helper and LocationPermissionFragment, FontLoader becomes ResourcesCompat. In the scheduler extension, IoScheduler and MainThreadScheduler become Schedulers and AndroidSchedulers. I still want to grep for leftover alias uses. Existing bundleOf tests covering typed setters and last-wins duplicate keys should pass unchanged.